The thumbnail-loading code uses misleading names. The boolean passed to loadThumbnail is called markUsage but only controls rotation. The id handed to the UI-thread runnable is called position even though it is an image id. These names invite wrong use, so they should say what they mean.

In MainActivity.loadThumbnail, the boolean markUsage only decides whether the MICRO_KIND bitmap gets rotated by item.itemValue. It records no usage at all, so the name is wrong. I want to rename it to rotate in the ThumbnailProvider interface and in the override, and update the javadoc to match. There is also an unused local, beg, holding System.currentTimeMillis(); it is dead and can go.

ThumbPostRunnable has the same problem. Its field position actually holds request.itemKey, the image id, and putBitmap is keyed by that id. Calling it position suggests a grid index, which is exactly the mix-up ThumbLoaderTask's comment warns about. I'll rename it to imageId, drop the now-redundant javadoc note, and pass request.itemKey directly instead of going through the index temporary. None of this should change behaviour. Other callers of loadThumbnail and putBitmap probably need a quick check for leftover old names. A test should confirm that rotation still happens only when the flag is true and itemValue is non-zero.